The paywall body, along with the other hand-written composable bodies in the UI package, no longer builds against the Compose runtime version we now depend on. Several composer and updater calls it relies on have been renamed or hidden in that runtime. I want these bodies to compile again and to produce exactly the same UI: the same nodes, the same group structure and the same recomposition behaviour. The paywall screen blocks a core flow, so a build break here blocks releases. No visible or behavioural change is expected.

This lambda emits the paywall layout directly through the composer. It has a root column, a header column with a nested price row, a pitch column with one row per line, and a plans column with cards, a subscribe button, an error line, a tonal button and a links row. Each layout follows the same pattern. It reads `compositeKeyHashCode`, reads the composition locals through `currentCompositionLocalScope()` and materializes the modifier. Then it calls `startReusableNode`, creates or reuses the node, and applies its setters through `Updater`. Layouts are closed with `end(true)` and replace groups with `end(false)`. Those entry points are what break against the newer runtime. The generic `end(Boolean)`, `currentCompositionLocalScope()` and the old `Updater` import are not usable as written there.

The fix maps each call onto its current counterpart and changes nothing else. Every `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. Every `end(false)` closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. The locals lookup becomes the `currentCompositionLocalMap` property. For the setters I import `UpdaterCalls` under the alias `Updater`, which leaves every call site untouched. Some of these runtime members are internal, so the file gets a file-level `@Suppress("INVISIBLE_REFERENCE")`. It also needs `shouldExecute` imported from the runtime package, which the setter path probably relies on. I want to confirm that before relying on it.

I could rewrite this body as ordinary `Column`/`Row` composables. That would change group keys, slot layout and skipping, and the aim is an identical tree. A mechanical rename keeps the order of starts and ends exactly as it is, and that order is what matters. The same reasoning decides aliasing over renaming every `Updater.set` call: it keeps the edit small and easy to review.

The main risk is pairing each end with the right kind. Near the pitch list, the inner `end(true)` closes a pitch row inside the loop. After the loop, `end(false)` closes the replace group around the loop and `end(true)` closes the pitch column. In the plans section there are two standalone `end(false)` calls, each closing a conditional replace group. The final three `end(true)` calls close the links row, the plans column and the root column, in that order. If I swap a node end for a group end, the slot table becomes unbalanced and recomposition fails. So I check each conversion against its matching start rather than doing a blind search-and-replace.

The same migration applies to the other composer-driven bodies in this package, such as the text lambda, the usage summary and the device screen. Each needs the same suppression, imports and call mapping. Their comments still mention `end(true)` and `end(false)`, and those comments should probably be updated to the new names so they stay accurate. Other files in the module that use the old calls need the same treatment before the build goes green, and I should search for remaining uses.

For testing, a Compose UI test of the paywall should cover both `freeTrial` states. It should assert the price text, check that the tagged plan cards and the `subscribe` button exist, and confirm that the error line appears only when expected. It should then force a recomposition, for example by toggling busy or the selected plan, to confirm that reused nodes update without a group-imbalance crash. A similar smoke test for the other migrated bodies would cover the shared pattern.